The syllable tests sometimes tap the "wrong" choice and hit a right answer. They pick the slot or picture next to the correct one, and a round can show the correct syllable or word in more than one place. The mistake path then isn't really exercised and the test can fail at random. Those tests should always choose an option whose text differs from the answer. Separately, the syllable-writing screen has no test. It should be covered: a wrong handwritten syllable is rejected and the same syllable is asked again, and the right one is accepted and moves on to a new syllable without leaving the screen.

Two tests in SilabasTest pick their wrong answer by position. The six-option syllable test finds the index of game.correctSyllable among the six slot syllables and takes (right + 1) % 6. The picture test finds the answer among the four words and takes (right + 1) % 4. That assumes every option is distinct. If a round puts the correct syllable or word in two slots, the neighbour may carry the same text. Tapping it is then a correct answer, and the assertions that follow about the mistake reaction do not hold. The failure depends on how the round was randomised, which is why the tests look flaky rather than plainly broken.

I want to keep the positional style but choose the option by content: walk from index 0 and stop at the first option whose text is not equal to the answer. I prefer that to arithmetic on the index, which can't see duplicates. I also prefer it to forcing the game's random state, which would tie the test to internals. Nothing else in either test needs to move, and right is still computed for the later taps. One edge remains. If every option equalled the answer, the loop would run past the end of the list. I'm assuming a round always offers at least one distinct choice. If that proves false, the game has a bug of its own.

The writing screen, silabas_jg_escrever_es, needs its own test. It loads the handwriting recogniser, so I first assert AdConfig.inkReady. Then I idle past the prompt and record game.syllable. I draw on the zInk_DrawingView with the Ink helper. For a guaranteed mismatch I write "X", or "Z" when the syllable starts with "X", so the wrong text is never a prefix of the answer.

The screen reports the outcome through the CircularProgressButton on R.id.btnWithText, so I read its progress. The check runs about three seconds after the tap. At that point a wrong answer should show -1. Shortly after, once the "that's not it" sound plays, the paper is cleared and progress goes back to 0. The syllable must stay the same. Writing the correct syllable should then give 100, and after the praise game.syllable should change.

The test should pin those three progress values and the fact that the syllable is kept after a miss and replaced after a hit. It should also check that handedOn() is null, meaning the screen has not handed off to another activity. The idle times follow the delays the screen uses. If those delays differ, the waits will need adjusting rather than the assertions.